On the screen listing my own posted topics, there is no way to edit a topic after posting it. Tapping only opens it. I want to be able to revise a topic I wrote straight from that list, using the existing edit screen.

Right now lv1 in MyMomentActivity, the XListView holding my own topics through MyMomentAdapter, only has an item-click listener, and that opens the topic. EditMomentActivity already exists, so the missing piece is a way into it from this list. A long press is the natural gesture because the normal tap keeps its meaning. I won't add an edit button per row, which would mean touching the adapter layout. The listener starts EditMomentActivity with the item under the "moment" extra and returns true, so the long press is consumed and doesn't also fire a click.

XListView has a header row, so positions are offset by one. I use adapter1.getItem(position - 1), the same offset the click path probably applies, though that still needs a look. Long-pressing the header or footer would give a bad index, and I should check that. A test should long-press a listed topic and assert that the next started activity is EditMomentActivity carrying the right MomentItem.